The order-confirmation test for buying a course with books enters the purchase halfway through. It starts order confirmation straight from a hand-built JSON description of course 103, with its name, price, hours, months and complimentary-book flag all typed in by hand. It never exercises what a user actually does, which is to open the course's details and tap buy. The test should begin from the course details screen reached through the SDK service and buy from there. That way the data handed to order confirmation comes from the details page itself and is not a copy that can drift.

Right now courseWithBooksIsOrderedAndLeftUnpaid resets _ARouter's static mContext to this test's application. It then calls OrderConfirmActivityRouter.actionStart with a literal JSON string for course 103 and picks the resulting intent off the application's shadow. The rest of the test works from that intent: the coupon list, the address requirement, placing the order, Alipay not paying. The weak point is that JSON. It duplicates what the course details screen would send, so if the details page builds the payload differently, or the stub server's course 103 changes, the test still passes against numbers that nobody produces anymore.

I want to go through the real entry point instead. I obtain ISDKService through ARouter's navigation by class and call toCourseDetails("103"). I could build CourseDetailActivity directly with a hand-made intent, but then I would be guessing its extras, which is the same problem again. The service call probably starts an activity from whatever context it is given. So I first set up a plain host Activity with Robolectric and take the started intent from shadowOf(host). That assumes the service resolves the current activity and not the application, which still needs a look. Then I build CourseDetailActivity from that intent. Its data comes from the stub server asynchronously, so I use waitFor until the headTitle text is non-empty. Tapping buy before the course has loaded would send empty fields.

The mContext reset stays where it is and still comes before the click on buyTv. The buy button most likely navigates to order confirmation through ARouter without an activity, and that lands on the application. That is why I keep reading the next started activity from RuntimeEnvironment.getApplication(), not from the course activity. The helper click has to exist among the test's static imports already. If it does not, it needs adding. OrderConfirmActivityRouter is no longer imported. The new imports are Activity, ARouter, ISDKService and CourseDetailActivity, plus the course_details module's R ids, which I reference by their full name.

The test should still pin down the later assertions unchanged: one applicable coupon, the address required for a book course, the order placed and left unpaid. The difference is that they now depend on the details page carrying course 103 through to order confirmation. The class Javadoc needs rewording to say the purchase starts from the course details.